The playlist manager calls two data-access methods that are both named `a`. One loads the playlist and the other fetches programs by IDs, and only the argument types tell them apart. The calls should say plainly what they request, so the code is readable and safe to maintain.

In TVPlayListManager, loadPlaylist calls dao.a with a null String and a listener for NLSPGetPlaylistResponse. fetchProgramsByIds calls dao.a with an array of ids and a listener for NLSProgramsResponse. Both use the same unclear name, so a reader has to check the overload signatures to know which request is made. Passing the wrong argument type by mistake could quietly pick the other overload. The fix is to give the methods on the DAO descriptive names, getPlaylist and getProgramsByIds, and point these two call sites at them.

Renaming is better than adding comments here, because it makes the intent visible at every caller. The DAO class and any other callers of `a` probably need the same rename, and I still need to look for those. Behaviour should not change: the same arguments and listeners are passed. The ids check that skips null or empty lists and the callback removal when playListType is not FAVORITE_QUEUE both stay as they are. A test should confirm that each path still reaches the right request and hands the right response type to its listener.